NotificationActionHandler returns its Retrofit result through an opaque `s_2` type and its unclear `g0` method. It should use the standard coroutine continuation that callers actually suspend on. That way the network result feeds straight into coroutine code that readers can follow, and it fits the related call sites that are moving to the same type.

Today the second constructor takes a `b_2` error handler and an `s_2` result sink, and stores them in `action` and `target`. Both Retrofit callbacks build an error response through `j_2`, using `handler.a` and `handler.b`, then pass it to `s_2.g0`. The name `s_2` makes it unclear what `g0` does. The companion cancellation code in other classes is moving from `s_2` and `g1()` to `CancellableContinuation` and `isCancelled`. That means the object behind `target` is a kotlinx `CancellableContinuation`. I'll type the constructor parameter and the casts that way, and call `resume` from `kotlin.coroutines` in place of `g0`. This swaps in the `resume` import for the `nu.s_2` import.

I'm keeping the shared `Any`-typed `action`/`target` fields and the casts rather than adding typed fields. The comment notes that the other constructor reuses the same slots with swapped order. Any remaining `s_2` users probably still need a look. A test should check that `onResponse` and `onFailure` each resume the continuation exactly once with the `j_2`-built value. Resuming a continuation that has already been cancelled should not throw.